The textbook (教材) filter on the search and collection screens mishandles its stored list of chosen ids. When a textbook is unchecked, its id is cut out as a substring, so removing "1" from "21,3,1" mangles the other ids. When the filter is reopened, any textbook whose id appears anywhere in the stored string is marked, so choosing id 21 also marks id 1. Unchecking a textbook also fails to refresh the results until some later selection is made. Ids should be treated as whole values, and unchecking should update the results right away.

The textbook filter keeps its selection under the SP key "search_teachingMaterial_id" as a comma-joined id list. Two places treat that list as one flat string. In initList_teachingMaterial, each item in teachingMaterial_list is checked whenever the stored string contains its id, so a stored "21" marks the item with id "1" too. In removeTeachingMaterialId, the code tries replacing "id,", then ",id", then the bare id. Removing "1" from "21,3,1" matches "1," inside "21," first and leaves "23,1". The method also does not call setParam, so teachingMaterialId and refreshView stay stale until the next store call. That is why results do not widen when a textbook is taken off the filter.

I will fix both places by splitting the stored value on "," and comparing whole entries. For the check, I test whether the split list contains the item's id. For removal, I copy the split list into an ArrayList, drop the matching entry, and join the rest back with TextUtils.join. A regex with word boundaries would also work, but splitting matches the format the value is stored in and is easier to read. I keep the empty-preference guard, which yields "". Removing the last id then yields "" as before. If the id is absent, the list is rewritten unchanged instead of being blanked, which is an improvement. After the put, I call setParam, as the store calls do, so the filter and the view follow the removal at once. The comments need updating to match, and I need the Arrays and List imports.

Tests should pin down three things. Choosing and then unchoosing a textbook should widen the results again. Removing a short id from a list like "21,3,1" should leave "21,3". After reopening the filter, only the chosen rows should be selected, and rows whose id is a substring of a chosen id should not.